The ride history screen is not connected to the app's dependency graph. Nothing fills in its activity's view model factory, and the booking details screen opened from it gets neither its factory nor a way to navigate. As a result the passenger cannot open their past, upcoming and active rides, or look at one booking's details.

The history and its details should be built from the same booking repository and event tracking as the rest of the app. Opening a booking, editing or cancelling a pre-booking, and going back should all move around inside the history host, with the booking the passenger chose still remembered on the next screen.

The app component builds every binding through `SwitchingProvider`, which switches on an integer id and returns the binding for it. Shared pieces, such as `bookingRepository`, `addressSearch` and `recents`, are wrapped once with `DependencyHelper.wrapWithInjector`. The activity injector sets a `ViewModelFactory` on `BookingActivity` from the `BOOKING_VIEW_MODEL` id. The fragment injector finds a public `inject` method by reflection, matching the parameter type exactly to the fragment's class. The history activity's injector interface is still empty, and its comment says the activity is not part of the app yet. Nothing here produces a history view model, a details view model or any navigation for them.

I want a single history navigator for the whole application, in the same way `addressFlowNavigator()` exposes the booking coordinator. It carries state: it remembers the booking last selected from the history, and the edit and custom-cancellation screens act on that booking. The history view model and the details view model must therefore share one instance. So I wrap it with `wrapWithInjector` under its own id and expose it as `historyNavigator()`. Both view model ids receive that accessor, not a freshly built navigator. A navigator built per activity or per view model would lose the selection the moment the passenger moves from the list to a pre-booking action. Holding one for the application is fine here, because it looks up the current activity through the activity provider each time it navigates instead of keeping a reference to one.

The view models have many formatter and callback arguments. I don't want all of that wiring inside the `when` in this file. A small module object builds them from the application, the booking repository, the event dispatcher and the navigator, and this file only passes those four in. The new ids are 41, 42 and 43. I need to check that no other binding in the graph already uses those numbers, since a clash would silently return the wrong type.

For injection, the activity side is a plain override: `HistoryActivityInjector` gains `inject(activity: HistoryActivity)`, and I implement it alongside `BookingActivity`'s. The details fragment takes two members, its factory and the navigator it calls directly. I add a public `inject(fragment: HistoryDetailsFragment)` so the reflective dispatch picks it up. The catch is that the lookup compares `parameterTypes.singleOrNull()` to `fragment.javaClass` exactly. A subclass of the details fragment would not be injected, and a misspelled or non-public method would be skipped without any error. Both cases leave a `lateinit` property to fail later.

Other pieces have to line up with this. The history activity's layout needs the nav host id that the navigator searches for. The nav graph must declare the actions the navigator uses. The history and details view models must accept these constructor shapes. The navigator also stands in as a booking navigator for the pre-booking screens reached from the history, and how those screens obtain it probably still needs a look.

A test should pin down four things. Calling `historyNavigator()` twice returns the same instance. Injecting the details fragment sets its navigator to exactly that instance. Both factories hand out view models wired to that same navigator. Injecting a `HistoryActivity` gives it a factory that produces the history view model, not the booking one.